The impression comment API names its last numeric argument `whisper`. The value is really the ID of the comment being replied to, so callers and maintainers misread what to pass. Rename it to say that it is the target comment ID. Behaviour must stay the same.

Right now `comment` in the module takes `long whisper` and hands it unchanged to `ImpressionApi.addComment` along with `isAnonymous`. The Javadoc stresses that the two are sent as given, with no check between them. The value is actually the ID of the comment being replied to, so `whisper` is misleading and could suggest a private-message flag. I am renaming it to `atCommentId` in both the implementation and the `IImpressionModule` interface declaration so the contract reads the same in both places. I am also updating the Javadoc sentence so it names the new parameter.

This is purely a rename. The argument order, type and the value passed to `addComment` all stay the same. Java callers pass arguments by position, so no call site should break. I still need to check `ImpressionApi.addComment` and see whether its own parameter or request field carries the old name, and whether it needs the same rename. A test only needs to pin that the value given as the fourth argument reaches `addComment` unchanged, next to `isAnonymous`.